When converting an item's data, the size's SKU and the product's upsell type are looked up through the product factory's global state. They should instead come from the product the upsell manager currently holds, so the conversion follows that product.

Right now the converter takes the first key of the item's "sizes" object and passes it to MDProductFactory.getSKUInfo. It also calls MDProductFactory.getProductType twice: once to check for UCDMD_PRODUCTS, and once more to use it as the type. For any other type, a null skuInfo ends the conversion with nothing added. Otherwise skuInfo.upsellType is used, and the !! throws if it is null. I want the product held by MDUpsellManager's currentProduct to be the source. I will read it once and use its getSkuByKey and getType, so the SKU and the type both come from the same product.

If there is no current product, the type check fails and skuInfo is null, so the conversion returns early and adds nothing. That matches the existing rule for a missing SKU. In the UCD branch, the type passed the equality check, so it is not null when it reaches !!. The inline comment that says the type "comes from the factory" will be wrong afterwards and needs rewording. Other callers of the factory probably need the same look.

Tests should cover three cases:
- A UCD current product with an unknown size key still converts, using the UCD type.
- A non-UCD product with an unknown key adds nothing.
- With no current product set, nothing is added.